The three strings passed to `onEmbed` carry different names depending on where you look. FeedSearchView's state calls them type, id, url, and other view states and the embed block listener use their own labels. This makes it unclear which value is the url, the service and the embed. It also invites callers to pass them in the wrong order. Every `onEmbed` should use one set of names that says what each position holds.

Today the `FeedSearchView$$State` override of `onEmbed` takes (type, id, url). It wraps them in `OnEmbedCommand`, which is a `OneExecutionStateStrategy` command, and forwards the same three values positionally to each attached view, both on the first call and on replay. The doc comment describes that order as type, id, url. Sibling states name the same slots differently: ChannelView uses url/type/title, LatestFeedTabView uses type/url/data, and the block model listener uses url/link/title. Since everything is passed by position, the mismatch is confusing rather than broken.

I rename the parameters, command properties and doc comment to url, service, embed, and do the same in the other view states and the listener. I do not move any value between positions. Reordering the arguments would silently change what views receive, so a rename is the only change that keeps behaviour fixed. The view interfaces, their implementations and the presenters calling `onEmbed` probably need the same rename, and that still needs a look. A test should check that a replayed command hands the view exactly the three strings first given, in the same positions.